The generated serializers for our Dapi and Bapi models call into the serialization library through helper names that are unclear and do not match its public API. Examples are `kotlinx.coroutines.c0_2.d0` for wrapping nullable children and `mi.c_2` / `mi.d_2` for decoder and encoder. The departure-date-and-price serializer should build and behave like the other serializers against the real kotlinx.serialization types. When deciding whether to write an absent element, it should ask about that specific element, not the descriptor as a whole. Behaviour for present values, the seen mask and element order must not change.

Right now the departure-date-and-price serializer describes three nullable children: date as a string, and price and firstAdultPrice sharing one Int serializer. Each is wrapped through `kotlinx.coroutines.c0_2.d0`. That name is unclear and has nothing to do with serialization, but it is plainly acting as the "make nullable" wrapper. `deserialize` takes an `mi.c_2` and opens a structure with `decoder.a(...)`. It closes with `b(...)`. `serialize` takes an `mi.d_2`, opens with `a(...)` and writes each element with `r(descriptor, index, serializer, value)`. Each write is guarded by `p(descriptor) || value != null`. None of these names say what they do, and they tie the class to aliases instead of the library's `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`.

The guard is the part that worries me beyond naming. The comment says an element is written when it is non-null or the format asks for defaults. That question is per element in the library, answered by `shouldEncodeElementDefault(descriptor, index)`. The current `p(descriptor)` passes no index, so all three elements get the same answer no matter which one is being considered. I want each check to pass its own index, 0, 1 and 2, which matches the indices already used in the write calls and in the deserializer's mask bits 1, 2 and 4.

For the rest I map each call to the library's public name. `getNullable` from `BuiltinSerializersKt` replaces the wrapper, and `beginStructure` and `endStructure` replace `a` and `b`. `encodeNullableSerializableElement` replaces `r`, since the values written can be null and the element serializers are the non-null String and Int ones. That keeps the semantics of every path where a value is present. `childSerializers` keeps the same order and the same shared `intSerializer`, so the reuse the comment describes still holds. `beginStructure.o()` in the decoder has an unclear name too. I leave it alone here because I can't confirm its library counterpart from this file, and it still needs a look.

The empty `c()` currently carries `@Override`. Once the class implements the real `GeneratedSerializer`, `c()` probably no longer corresponds to any interface method, and the annotation would stop compilation. So I drop the annotation and keep the method as a harmless no-op rather than deleting something other code might still call.

This is not one file's problem. The baggage-weight, participant and booking-passenger-request serializers use the same aliases and need the same substitutions. The participant serializer additionally has `a()`/`b()`/`d()`/`e()` for descriptor, child serializers, deserialize and serialize, plus a `fg.g_2.k` null check that should become `Intrinsics.checkNotNullParameter`. I'll apply the mapping consistently so every serializer targets the same API and the per-element index is threaded through everywhere the guard appears.

Tests should pin down round-tripping. First, all three fields set. Second, date and firstAdultPrice only, where the comment expects mask 5. Third, everything null, giving mask 0. A format configured to encode defaults should emit all three keys, including nulls. A format that doesn't should omit exactly the null ones, and checking price null with firstAdultPrice set would catch any regression to a descriptor-wide check. A decode with keys in a different order should still place each value by index.